The shared callback class behind our text fields and toggles is called `TextStateSetter`. That name is misleading. The same class is used for query boxes, place name and address inputs, activation codes, and even a switch row. Each use is picked by an integer tag. People reading the screens take it for a plain state setter and miss that it is a general field-update handler. We want a name that says what the class does. Every screen that builds these handlers should use the new name, and behavior must not change.

Today each call site reads the composer's remembered value. It builds a new handler from a state holder and an integer tag when the slot holds the empty marker or, at some sites, when the composer reports that the state changed. Then it stores the handler back. In this file there are three sites. The place query uses tag 17 and is rebuilt only on the empty marker. The selected place name uses tag 18 and the address uses tag 19, and those two also rebuild when `selectedPlaceState` changes. The handlers are cast to `Function1` and passed to the search field and to `ArtworkLoader.TextInput`.

I am renaming the type to `TextFieldUpdater`. I am not splitting it into one class per tag. A split would mean new classes and would change the remembering logic at every site, and the goal is only clarity. A pure rename keeps the constructor shape, which is a state plus a tag. It also keeps every tag number and every remember condition. So recomposition behaves the same, including the sites that keep the first captured state on purpose.

The rename has to reach every constructor call. That includes `TimeZoneSearch` with tag 16 and `WineScreenLambda` with tags 3, 11 and 27, the last used for a switch toggle. There are probably more call sites in other screens that need checking. The class declaration itself has to be renamed too. A test should check that each tag still leads to the same state update, for example that typing into the name and address fields still updates `selectedPlaceState` correctly.